The crop-rules test only checks where the initial crop frame lands in the picture. It never checks that dragging the frame moves the crop by the right amount when the picture is shown scaled down. A regression in screen-to-image scaling would go unnoticed. The test should cover this.

The test already asserts that a 1000x500 picture gets a centred 3:4 crop of RectF(350, 50, 650, 450) in image pixels. Nothing exercises user interaction, so the mapping from view coordinates back to image coordinates during a drag is untested. The picture is displayed at half size, so a frame moved by a given number of screen pixels should move the crop by twice that in image pixels. That doubling is what I want pinned down. I'll drive it through real touch dispatch on the view rather than calling highlight internals, so the test covers the same path a finger would.

I'll send ACTION_DOWN at (250, 250), which probably falls inside the frame's body, not on an edge or corner. That keeps it a move instead of a resize. Then ACTION_MOVE to (260, 250) and ACTION_UP there. With only a horizontal move, the expected crop is RectF(370, 50, 670, 450). The width stays 300 and the top and bottom are unchanged. The move stays far from the picture bounds, so clamping shouldn't interfere. The test needs the SystemClock and MotionEvent imports.